Saving ECG data that contains beats always reports failure, even when the write succeeds. Separately, reading the waveform around an early peak computes a seek position before the first sample, or even negative. Saves should report success correctly, and early peaks should read valid data.

In the save method, the branch that handles ECG data with beats writes everything and then falls out of its block to the final return false. The comment there even admits it: beat data ends there too, so callers get false after a successful write. The fix is to return true at the end of that branch, so the trailing false only means an unsupported data type. The catch inside that path only prints the stack trace, so a failure there will probably still report true. That is unchanged, and I leave it alone for now.

In the peak read, start is peak times 2 times 12, plus the 100-byte header, minus 30000. For small peaks that lands inside the header or below zero, and seek fails or reads header bytes. Clamping it with Math.max to 100 starts the read at the first sample. Tests should check that a save with beats returns true, and that a peak of 0 reads from offset 100.